The rule for which image requests get the user's credentials attached is written several times over: inline in many Picasso interceptors and as private copies in two adapters. The copies handle a missing or unparsable instance URL differently. One consistent rule is wanted: credentials go only to the instance's own host.

The interceptors in PortalsFragment, DashboardInterceptor, RequestFragment and RequestDetailsFragment compare the request host with URL(baseUrl).host inline. If baseUrl is malformed, that constructor throws inside the interceptor. MultiSelectField does its own null-aware version. NotificationAdapter and PersonAdapter each hold an identical private isInstanceHost that already handles these cases: it returns false for a null, unparsable or host-less instance URL, and it matches hosts ignoring case. I'll move that version into the UtilsClass companion as isInstanceHost(url, instanceUrl). Taking the instance URL as a parameter lets any caller use it without an instance, with no need to know about userInfoModel or globalUser.

OkHttp callers pass request.url().url() to get a java.net.URL. The adapters delete their copies, and the callers drop their now-unused URL and MalformedURLException imports. A test should cover these cases: a case-insensitive host match gives true, another host gives false, and a null, malformed or host-less instance URL gives false.